The generated binding classes import a ViewDataBinding from a package-local location (app.binding) instead of the AndroidX data binding library. They need to compile against the real androidx.databinding API, so the bindings work with the standard library and stay consistent with the other binding classes.

Right now InventoryShowCardBinding imports ViewDataBinding from app.binding. Its public constructor calls mapBindings with four arguments: the view, a count of 3 slots (root plus the two VIEW_IDS entries), null includes, and VIEW_IDS. The other binding classes are moving to androidx.databinding.ViewDataBinding, and their calls become mapBindings(null, root, count, includes, ids). That fits AndroidX's signature, which takes a DataBindingComponent first. So this class should follow the same pattern. I switch the import and pass null as the leading component argument. The slot count, the null includes and VIEW_IDS stay as they are.

Only the import and the one call change here. The base class, TwoLinearLayoutsBindingBase, still needs a look to confirm it extends the AndroidX ViewDataBinding. If it doesn't, the static call may compile while the binding hierarchy stays split. A test should inflate the layout and check that the root and both LinearLayouts land in slots 0, 1 and 2 without a class-cast or missing-view failure.